In the async HTTP helpers, the field that holds the stored user parsed from preferences is named `obj`. AsyncCallPost and AsyncCallPostJSON also use `obj` for the parsed `UserResult`, one name for two different things. Give each a descriptive name so the token and result handling is easier to follow, with no change in behaviour.

In AsyncCall's task, a private `UserAuthenticate obj` field is filled by Gson from the "user" preference in doInBackground. Its token goes into the "userToken" header when isUserToken is set. AsyncCallPost, AsyncCallPostJSON and AsyncCallPostString1 have the same field, and AsyncCallPost and AsyncCallPostJSON also declare a local `UserResult obj` for the response. That local has a different type from the field. In the post tasks it makes the invalid-token check hard to read. I'm renaming the field to `savedUser` in all four and the response locals to `userResult`. I'm not touching the null handling.

Existing behaviour stays as it is, including the case the comments describe. With no saved user, Gson yields null and, in AsyncCall with isUserToken set, `savedUser.getUserToken()` throws. In AsyncCall that ends up as POOR_INTERNET. I'll update comments that mention `obj`, such as the "unset" note in AsyncCallPost and the null note in AsyncCallPostString1. A test needs only to confirm the headers and listener results are unchanged. Other helpers that are probably similar still need a look.